The batch signature controller decides what each button, checkbox and combo box does by comparing action commands against single-letter constants such as i, k and j. Nobody can tell from reading it which branch handles cancel, help, view, the embed options, auto-close, sign or language. The panels that fire these events are moving to descriptively named action keys and to a shared per-window context with different accessor names. The controller has to follow, so that every control is still routed to the right action and the help, auto-close, language and file-display paths reach the same shared state as the panels.

Right now `actionPerformed` fetches the batch signature from the host and then walks an if/else chain, comparing the event's action command against `ComponentFactory.i`, `.k`, `.j`, `.d`, `.l`, `.e`, `.f`, `.g`, `.n`, `.h` and `.m`. Only the comments inside each branch say what it is for: cancel, certificate details, help, view file, choose, OCSP, TSP, attributes, auto-close, sign and language. Any mistake in pairing a letter with a control is invisible when reading the code, and it shows up only as a button that silently does nothing.

The immediate reason to change this is that the panels no longer set those letters. The request panel now registers the sign, auto-close and cancel controls with `TextFieldFactory.signKey`, `TextFieldFactory.autoCloseKey` and the matching cancel key. The data panel is going the same way. If the controller keeps comparing against the old constants, its branches stop matching the commands the panels fire, so the controller has to compare against the same named keys. I will switch every branch to the corresponding `TextFieldFactory` key and keep each branch's body and comment as they are. Keeping a local alias of the old letters is possible, but it would bring the unreadable names back, and matching is correct whenever both sides carry equal strings, not only when they use the very same constant. Strings that happen to be equal are enough.

The host the controller talks to is becoming the shared per-window context. That context exposes `getLanguageManager()`, `getBatchSignature()`, `getDataPanel()` and `getTableModel()`. So the language branch calls `loadLanguage` through `getLanguageManager()` instead of `getLanguageLoader()`. The help branch copies the host's selection with `getHelpSelection()`, and it still does so only when the help dialog has no selection of its own. The auto-close checkbox goes through `setAutoClose`. I still need to check that the context really defines `getHelpSelection`, `setAutoClose` and `resetSession` under those names, because the panels read auto-close through `isAutoCloseEnabled`.

`displayFile` currently reads the path from `host.getFileSelection().getPath()`. The context has no file-selection object, so the path has to come from the table model, probably through its `getTitle()`. I need to confirm that `getTitle()` really returns the path of the selected file and not a display label. I also need to see what it returns when nothing is selected. The existing null check on `path` must keep covering that case.

The rest is meant to stay as it is. Equality stays case-insensitive everywhere except the help branch, which uses `equals`. The four checkbox branches still cast the event source to `JCheckBox`. Choose stays a no-op. The sign branch still disables the data view before it decides between releasing resources, warning, or restarting. I will leave those semantics alone and only change how the branches are keyed and how the host is reached. Any other controller method that still calls the old host accessors, and any remaining references to the letter constants elsewhere, also need a search.

A test should fire an `ActionEvent` with each named key and assert the matching effect. Cancel should mark the signature as user-aborted. OCSP, TSP and attributes should set their embed flags from the checkbox state. Auto-close should reach the context. Help should copy the host selection only when the dialog has none. The language branch should call `loadLanguage` only when `changeLanguage` accepts the code. The view branch should pass the table model's path to the display logic. A test that asserts each panel's registered command reaches a non-empty branch would catch the next key mismatch.